The photo editor's skin tool has no way to adjust rosiness and skin whitening. Users want both levels set with sliders, kept when they confirm and left unchanged when they cancel, so portraits can be warmed and brightened in single-image mode and saved with the result applied.

ResourceIds is a final class that mirrors R.id values as public static final ints. It probably exists so that code which cannot rely on generated ids being constant, such as a library module or switch-style lookups, has stable names to use. The new skin panel's layout has its own views: the panel root, a title, the rosy slider and its caption, the whiten slider with its value text and label, and cancel and confirm buttons. Code that looks these views up will need matching constants here. So I'm extending the existing pattern rather than referencing R.id directly in some places and not others.

The fragment and layout also need changes, plus the filter edits for SKIN_WHITEN. The test should check a few things. Whiten progress 20 shows "80 ". Confirming closes the "skin" fragment and leaves two filter edits. Cancelling keeps whiten intensity at 0.8. The saved pixel comes out rosier and whiter than the grey it started from.